Logout and tracking code calls the Facebook SDK through cryptic short names (n_2.x(), p_2.e().k(), g_2.c.f(context).b(...)). Nobody can tell what they do or safely maintain them. Use the SDK's real, readable public API instead, with the same behaviour.

In NavigationManager's logout path, after resetting the team count to 0 through TrackingManager, the code checks n_2.x() and, when it holds, calls p_2.e().k(). TrackingManager uses the same n_2.x() guard before g_2.c.f(context).b(...) for the registration and team-creation events. These names are unclear. Going by the readable equivalents, they correspond to FacebookSdk.isInitialized(), LoginManager.getInstance().logOut(), and AppEventsLogger.newLogger(context).logEvent(...). I'll switch the imports and calls to the public com.facebook classes and keep the initialization guard, so the behaviour stays the same.

I'm keeping the guard because calling LoginManager or AppEventsLogger before the SDK is initialized would probably throw. Firebase logging stays outside the guard, as it is now. Any other callers of n_2, p_2 or g_2 elsewhere probably need the same treatment, so I'll search for them. A test should pin that logout calls logOut only when the SDK is initialized, and that the two app events keep their exact names.